In the pin group "add user" screen, toggling a user's access updates the list right away and then calls the API. The rollback of that local change on a failed call is spread across a generic wrapper, and the add and delete callbacks themselves do nothing on failure. This makes the failure behaviour hard to follow and easy to break. Each callback should own its rollback: a failed add takes the user back out of the access list, and a failed delete puts the user back. The list must refresh either way, so the screen matches the server.

When a row is toggled off, the click handler removes the user from mUsers, restyles the button, and calls deleteUserAccess. Toggling on does the opposite: it appends addedUser, restyles the button, and calls addUserAccess. Both calls take a callback from revertOnFailure, which wraps getAddUserCallback() or getDeleteUserCallback(). On failure the wrapper forwards to the inner callback, then uses a boolean `added` to decide whether to remove or re-add the user, and calls mAdapter.notifyDataSetChanged(). The inner callbacks have empty onSuccess and onFailure bodies, so all the real work sits in the wrapper. The boolean flag and the forwarding layer make it unclear which path undoes what.

I want each factory method to take the user it deals with and do its own rollback. getAddUserCallback(addedUser) removes addedUser from mUsers on failure. getDeleteUserCallback(removedUser) adds removedUser back. Both then call notifyDataSetChanged. With that in place the wrapper has no purpose, so I delete it. I'm not keeping the wrapper with the inner callbacks left empty: there is nothing else for it to combine, and its boolean switch is the confusing part. Both call sites in the click handler have to change to pass the user straight into the new factory methods. The RESULT_OK handling on mActivity stays as it is.

There are some edge cases. A failed delete appends the user back with mUsers.add, so the user goes to the end of the list rather than to their old index. The existing wrapper behaves the same way, so nothing changes there, but it is worth keeping in mind. Rollback by object reference depends on the same AccessUser instance still being in mUsers. If the user toggles again before the callback fires, the list could end up with duplicates or miss a removal. That race existed before too. The callbacks also touch mAdapter after the request finishes; I'm assuming, probably correctly, that SMTAPI delivers them on the main thread and while the fragment's views are still alive. Activity.RESULT_OK is still set even when the call later fails, which I'm not changing here.

A test should drive a toggle with a stubbed mPinGroupAPI that fails. For an add, the user must no longer be in mUsers. For a delete, the user must be back in mUsers. In both cases the adapter must be notified. On success, mUsers should keep the optimistic change untouched.